In the color-theme menu handler, the color picker is hidden by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means "gone". It should use the framework's named constant so the code reads clearly and doesn't rely on a magic number.

In GridItemClickListener's theme-reset branch, the handler updates the commentary view's colors and repaints the row with ColorSettingsAdapter.bindSwatchColors. It then hides holder.colorPicker by calling setVisibility(8), and a comment notes that 8 is View.GONE. The behavior is correct, but the literal hides the intent, and the comment only exists to make up for that. I'll replace the literal with View.GONE and add the android.view.View import. The comment can then describe just the repaint-then-hide order.

This is a pure readability change with no behavior difference, because View.GONE is the same value. The same cleanup is happening in ColorSettingsAdapter for VISIBLE, and for gravity values in other listeners, so this keeps the style consistent. I'm deliberately not touching the method's return value of false. A test isn't really needed beyond confirming the picker still ends up gone after a reset-menu pick.